The protect-streak chip in the battle counters stops showing smaller odds after three uses in a row: it reads "1/27" for streak 3 and every longer streak. Long streaks should show the real, ever-smaller odds, so players aren't misled about their chances.

Right now, whenever protectStreak is at least 1, the odds string comes from a hardcoded chain of cases: "1/3" for streak 1, "1/9" for streak 2, and "1/27" for anything higher. The comment says each extra use divides the odds by 3, but the text stops following that rule after streak 3. So a fifth consecutive protect still says 1/27 in both the chip label and its tooltip. I want the denominator to be 3 raised to the streak.

I'll compute it as BigInteger.valueOf(3).pow(protectStreak) rather than using an int or long power. A streak counter has no visible cap here, and a primitive would overflow silently on a very long streak. Streaks 1 and 2 still render exactly as before. The same odds string feeds both the chip text and the tooltip, so both stay consistent. A test should check streaks 1, 2, 3 and 4, giving 1/3, 1/9, 1/27 and 1/81.